Several classes in the play and category screens use names that say something false about what they hold, and this makes them hard to read and risky to change. In the question pager adapter, a local called `viewHolder` holds the inflated page view. A field called `linearLayoutTop` is a RelativeLayout, and `textViewRevealAnswer` is a LinearLayout panel. The answer handler takes `orderNumberA`, although it gets the order number of any answer button. The category grid, the tutorial pager and the play fragment have similar problems. I want names that match what the code holds, with no change in behaviour.

In the question pager adapter, `instantiateItem` inflates `fragment_play` into a local named `viewHolder` and then wraps it in a `QuestionViewHolder` named `mHolder`. So the variable called "holder" is the page view, and the real holder carries a stray Hungarian prefix. The holder's fields have the same problem. `linearLayoutTop` is declared and cast as a RelativeLayout. `textViewRevealAnswer` is a LinearLayout that contains the tap-to-reveal image. `buttonClicked` takes `orderNumberA`, but its own comment says the value is 1 to 4 for A to D, so the "A" suffix is wrong. None of this breaks anything, but anyone reading `setUpCard` or the reveal animations has to check each declaration before they can trust a name.

The fix is to rename. The page view becomes `pageView` and the holder becomes `holder`. The fields become `layoutTop` and `layoutRevealAnswer`, which describe their role without naming a widget type that could change again. The parameter becomes plain `orderNumber`. I could add comments to explain the old names, but that leaves the misleading names in place. I could also change the layout types to match the names, but that alters the view hierarchy for no gain. Renaming is the only option that removes the misleading names and keeps behaviour identical.

The layout resource ids stay as they are. `R.id.linearLayout_top` and `R.id.text_tap_to_reveal` are probably referenced from the layout XML and perhaps elsewhere, so renaming them would reach beyond this class. The holder only needs its Java field names to be honest. The casts stay the same too, RelativeLayout for the top area and LinearLayout for the reveal panel, so `findViewById` returns exactly what it did before. Every use of the renamed fields has to move with them. That covers the background and colour setup in `setUpCard`, the two YoYo `playOn` calls that slide the reveal panel in and out, the click listener on the top area, the half-height layout params, and the `setX` that parks the panel just past the right edge. The javadoc on `buttonClicked` has to use the new parameter name as well.

The same cleanup applies next door. In the category fragment, `NUMBER_ROWS` actually holds cards per row, `columns` counts rows, and `freePackageCount` is just the index of the card being placed. I rename these to `CARDS_PER_ROW`, `rows` and `cardIndex`. The inner loop then uses the constant instead of a literal 2, which changes nothing while the constant is 2. The row count still rounds up using `/2` and `%2`, so I rewrite the constant's comment to say that count must change with it. In the tutorial pager, `GalImages` and `texts1` become `slideImages` and `slideTexts`, and the comment linking their lengths is updated to match. In the play fragment, the ViewPager called `flingContainer` becomes `viewPager`, and `newInstance`'s `mainScreenFragment` becomes `fragment`.

For edge cases, the null-question path in `instantiateItem` still adds the page and registers the holder in `map`. Only the local names change there. Position 1 still starts its animation on creation. `buttonClicked` still stores the value in `selectedIndex`. The holder constructor still refreshes the adapter-wide `metrics` each time. I also need to search the rest of the project for references to these fields. The holder fields have package access, so other classes could in principle touch them, and that still needs a look.

Nothing about behaviour should move, so the main check is that the project compiles with no leftover references. A good test would inflate a question page and confirm that the top area and button area each get half the display height and that the reveal panel starts at the screen width. It should also confirm that morality questions get the white reveal background and every other category gets the `cat_morality` colour. On the category screen, five decks should still produce three rows, with a single card in the last row.